The sound recording service no longer builds against the shared runtime and dataloader libraries. It still refers to helpers that have been renamed or moved there: the global application holder, the date and time formatting helper, the file deletion utility, and the setters on the recording item model. The service should compile again and keep behaving the same way. That means the same file naming, the same cache directory, the same cleanup of recordings, and the same length and id values stored on each finished recording.

Right now the service reaches the application through AppRuntime.application to get the external cache directory. It formats the file name stamp with TimeUtils.formatDate and formatTime, and wipes the recording directory with FileUtils2.delete. When a recording stops, it stores the elapsed milliseconds with setLength and the running counter with setId. The shared modules now expose these under different names: AppGlobals in the runtime animation package, DateTimeUtils, FileUtils.deleteFileOrFolderSilently, and setTime and setRecordingId on the item. The service has to follow those names or it will not compile.

I'm keeping this a pure rename of call sites and not adding local wrappers or compatibility shims. The service uses each helper in only one or two places, so a shim would only hide the rename. The logic around the calls stays as it is. getRecordDir still returns null when external storage is missing, deletion is still guarded by the null and exists checks, the name loop still counts up, and recordingItems is still cleared afterward. Two points need checking against the new helpers. DateTimeUtils.formatDate and formatTime should produce the same filename-safe strings as before, since the file name is built from them. deleteFileOrFolderSilently should delete a folder recursively the way FileUtils2.delete did, or the cache would slowly fill up. Its "silently" name suggests it swallows errors, which fits this cleanup path.

Other places that read the recording item probably need the matching getters renamed too, and they need a look. A test should confirm three things: a stopped recording carries the elapsed time and ids rising from 1, generated names keep the Rec_ date_time_count.mp3 shape, and clearing removes the directory and empties the list.